The alarm-interval constants in NoticeUtils are misnamed. All three use "STEEP" where "STEP" is meant. The worst is the repeat interval used by setAlarmTask when repeating is on: it is called a half hour, but its value is one minute. Anyone reading or tuning the repeating alarm is misled about how often it fires. The names should say correctly what each interval is, so the code can be read and changed without confusion. Alarm behaviour must stay exactly as it is today.

NoticeUtils keeps three private int constants for alarm intervals. SIX_HOUR_STEEP is 1000*60*60*6 and ONE_DAY_STEEP is 1000*60*60*24. HALF_HOUR_STEEP is 1000*60, which is sixty thousand milliseconds, one minute and not thirty. The repeating branch of setAlarmTask passes HALF_HOUR_STEEP to alarmManager.setRepeating. setAlarmTaskByTime passes ONE_DAY_STEEP as its daily repeat. The problem is in the naming only: "STEEP" is a misspelling, and the half-hour name misstates the value.

There are two ways to resolve the mismatch: make the value match the name (1000*60*30), or make the name match the value. The task is about readability and keeps behaviour fixed, so I rename rather than change any timing. Switching to thirty minutes would quietly alter how often repeat alarms fire, and that is a product decision for another day. So the names become SIX_HOUR_STEP, ONE_DAY_STEP and ONE_MINUTE_STEP, and I update the two call sites. The constants are private, so nothing outside this class can refer to them. I still search the rest of the class for the old names so the file compiles. SIX_HOUR_STEP is renamed for consistency even though none of the code I'm editing uses it.

Since the values do not change, behaviour is the same. A test, if there is one, should pin down that the repeating setAlarmTask schedules with a 60000 ms interval and that setAlarmTaskByTime uses a 24-hour interval. Either way, the build is the main check here.